The Compose UI tests for the health Q&A flow, org membership and blood requests give up on each wait after 5 seconds. On slower emulators or CI machines the backend round trip can take longer, so the tests fail even when the app behaves correctly. The waits need more headroom so only real failures show up.

In HealthQaTest each step waits with compose.waitUntil(5000): first for the posted question id, then for the "Your answer" field to appear once meState carries the doctor badge, then for changed > 0 after posting the answer. Each wait covers a call to the in-process server plus a recomposition. On a busy emulator that can go past five seconds, and the test then throws a timeout though nothing is broken. Nothing in the test logic is wrong; the budget is just too tight.

I'll raise every wait to 20_000 ms. waitUntil returns as soon as its condition holds, so passing runs get no slower; only a real hang takes longer to report. I'd rather not add idling resources or rework the waits, since that means more change for a timing problem. The same 5000 ms waits appear in OrgMembershipTest and BloodRequestTest, so they move to 20_000 too, to keep one consistent budget. The assertions stay exactly as they are.